When some build variants lack the TaggedAction component, saving the draft profile ID during onboarding fails with an exception instead of storing it. The draft profile choice should still be written to both the live state and the saved state, so onboarding survives process recreation in every build.

Right now setOnboardingDraftProfileId always asks LibraryLinks.create for "unnamed.TaggedAction" with tag 0, casts the result to ValueTransformer, and calls transform(id). In a build where that action isn't present, the lookup throws IllegalStateException, probably, and the call blows up before anything is saved. I want to catch that case and fall back to doing the same write directly. The comment on the method says the action keeps the draft profile in the saved state, and I take its effect to be two steps: update the DraftIdHolder sitting at DRAFT_PROFILE_KEY in handle.values, then call handle.set(id, DRAFT_PROFILE_KEY).

I'm keeping the action lookup as the first choice instead of always writing directly. That way builds that do ship TaggedAction still go through it, and only the failing lookup changes behaviour. I catch only IllegalStateException, so other failures still surface. The fallback's cast assumes a DraftIdHolder already exists at that key. I still need to check that the handle sets one up before this method is called. Tests should cover three things: when the lookup succeeds, only transform runs. When it throws, both the holder and the handle end up with the id. The holder is written before the handle.